Log lines from the config fetch in ConfigLoader are tagged "net.almenex.adsdk.internal.m", which is an unclear, meaningless name. Anyone filtering logs by class cannot find these messages. Config-fetch failures, malformed-config errors and the success message should be tagged so they are easy to recognise and filter.

ConfigLoader has three log calls tagged with the string "net.almenex.adsdk.internal.m". Two are LogUtil.error calls: one fires when the body is null and the config call failed, the other when BidConfigParser.parseConfig throws on a malformed config. The third is the LogUtil.debug call after a successful parse. That tag names nothing a reader would recognise, so someone grepping for ConfigLoader, or filtering logcat by class, misses all three messages. I'm replacing it with the literal "ConfigLoader" in each place. The messages themselves and the control flow stay as they are, including the early returns of null and the point where configCache.saveConfigJson runs.

I could add a private TAG constant instead. With only three call sites, though, the plain literal is enough and keeps the change minimal. Other classes may use similar opaque tags. That is worth checking later, but it is outside this change. Since only the tags change, no test needs adjusting unless some test asserts on the old tag string, which I still need to look for.